The engine intercept coroutine builds its decode options and passes them to `finish` under a type that no longer matches the options class the rest of the pipeline uses. This breaks compilation alongside the other type renames. It should build and accept the same options type the decoders and fetchers expect.

Today `EngineInterceptCoroutine` constructs an `Options` value from the request: context, config, scale, inexact-size flag, `allowRgb565`, premultiplied alpha, headers, parameters and the three cache policies. It then hands that value to `finish`, whose signature also declares `Options`. Several related types around the loader are being moved onto coil's own types, such as `DataSource`, `Parameters`, `DiskCache`, `EventListener` and the generic `ImageSourceMapper<Any>`. Those moves probably leave `Options` as the wrong class for the decode path, and the intended one appears to be `Options2`.

The smallest fix is to construct `Options2` with the same arguments in the same order and to change the parameter type of `finish` to match. The values themselves stay the same, including the rule that RGB_565 is allowed only with no transformations and never with ALPHA_8, and the disabled network policy when offline. I still need to check that `Options2`'s constructor takes those eleven parameters in that order, and that every caller and decoder reached from `finish` accepts `Options2`. A test should confirm that the options reaching the decoder carry the expected config, `allowRgb565` and cache policies.